The suspend lambda classes, including SelectCardSuspend and siblings like RecordingTimerTick and StopSessionSuspend, declare their coroutine scope, continuation, unit value and suspension marker with short, unclear type names such as N4.B_2, u4.d_2, q4.m_2 and v4.a_2. A reader cannot tell what these are. I want those declarations to use the standard Kotlin coroutine types, so the code reads as ordinary coroutine code, with no change in behaviour.

SelectCardSuspend keeps a scope field typed N4.B_2. Its constructor takes a u4.d_2 continuation and passes it to super(2, continuation). a0 casts its second argument to u4.d_2, builds a fresh instance through c, runs g with q4.m_2.a and always returns that unit, discarding whatever g returns. g holds v4.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these names are probably CoroutineScope, Continuation, Unit and CoroutineSingletons. Nothing in the code says so. My plan is to write kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the field, parameter, cast, return and local declarations. I will leave the q4.m_2.a value expression alone, so only the declared types change and not the values.

This only compiles if each readable type is the same as, or assignable from, the one it replaces. q4.m_2.a has to be a kotlin.Unit, and the w4.i_2 base constructor and its abstract c have to accept and return kotlin.coroutines.Continuation. Otherwise the override signature of c stops matching. I still need to check that base class and every place that constructs SelectCardSuspend with a scope. I will apply the same edits to the sibling classes so they stay consistent. A test should pin down that behaviour is unchanged: a0 still returns the unit value whatever g produces, and c still returns a new instance carrying the same captured fields and the given continuation.